OperationModeManager still refers to the old ParcelConnector type for the headset and A2DP connection callbacks, and it guards nullable values through an opaque helper, Ta.i_2.c, whose meaning is unclear. The static holders now expose their connectionCallback fields as profile.ProfileConnectionCallback, so this class no longer lines up with them. It should use the current callback type, and its null checks should go through the standard Kotlin intrinsic that other controllers in the app already use, so the code builds, reads consistently and behaves as before.

Today OperationModeManager reads HeadsetStaticHolder.connectionCallback and A2dpStaticHolder.connectionCallback into locals typed as ParcelConnector. It asserts non-null on the headset callback, on the BluetoothHeadset proxy and on modeCache through Ta.i_2.c. The holders now declare connectionCallback as ProfileConnectionCallback, so those local declarations no longer match the field type, and the ParcelConnector import is stale. The fix is to retype the locals and switch the import to profile.ProfileConnectionCallback. I can keep the variable names parcelConnector and parcelConnector2 as they are, since renaming them isn't needed here.

For the null guards, CallFeatureController and VoiceFeatureController are moving from i_2.c to Intrinsics.checkNotNull. I'll do the same so the code uses one convention. I'll keep the fully qualified kotlin.jvm.internal.Intrinsics, matching how A2dpStaticHolder calls it, instead of adding an import. The semantics should stay the same: the call throws when the value is null. In the headset block that throw lands inside the try whose catch takes Throwable, so a missing callback or proxy still gets its stack trace printed rather than escaping. The code after that catch isn't changed here, and I'll leave it as it is. The A2DP path keeps its explicit null check, so a missing callback is still tolerated there. In getCachedMode and putOperationModeToCache the check on modeCache has no catch around it, so a null map still throws to the caller.

Other users of ParcelConnector and Ta.i_2 probably need the same treatment, and I should search the project for them. A test should confirm three things: a headset query with no callback set is caught inside that headset block and does not escape; an A2DP query with no callback does not throw; and putOperationModeToCache followed by getCachedMode returns the stored mode.